The SDK version checks in the how-to activity compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. Readers have to know which Android release each number means. The checks should read as named releases and behave exactly as they do now, matching the rest of the app.

HowToActivity gates three things on Build.VERSION.SDK_INT compared with plain integers. It applies Theme_Holo_Dialog when the level is at least 14. It changes the button text when the level is at least 16. It launches the wallpaper preview directly when the level is at least 16. The logic is correct, but the numbers are opaque. The nearby comments say "SDK16+" without naming a release, and other activities in the project are being moved to the same named style. I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Those constants have exactly those values, and the comparison stays >=, so no device changes branch.

I'm keeping the plain SDK_INT comparison rather than moving to a helper method, because that would add indirection for three call sites. The constants are compile-time values, so nothing changes at runtime. A test only needs to pin down that levels 13, 14, 15 and 16 pick the same theme, button text and launch path as before.